The PDF viewer activity keeps the swipe direction in a boolean field with the generic name `value`. A reader has to trace its uses to learn what it controls. Give it a name that says it sets vertical swiping, so the page-loading code explains itself. Behaviour stays the same.

In PDFViewActivity, the boolean field `value` is set to true and passed to `swipeVertical(...)` in both branches of onCreate. One branch runs when `gotValue` equals "true" and opens page 1. The other reads "PageNo" from prefs and opens the saved page. The name says nothing, and beside fields like `gotbread` and locals like `v`, it is easy to mistake for a preference value or a flag from somewhere else. I'll rename it to `swipeVertical` so it matches the builder method it feeds. I'm leaving the other unclear names alone to keep this change small.

The field has package-level access, so I still need to check whether anything else in the package reads `value`. If something does, it has to be renamed too. Inside the activity, both `.swipeVertical(...)` calls need the new name. The default stays true, so no test should see a change: a document should still open with vertical swiping on both the first-launch path and the saved-page path.